When a skin's config JSON has a malformed "framerate" or "blinks" entry, the animated skin manager throws while loading. Examples are a framerate that is not a number, "blinks" that is not an array, an entry that is not an object, or a file name that is not a string. One bad value in one skin's config can stop that skin, and possibly others, from loading at all. Loading should tolerate these mistakes. Framerate should fall back to its default, the skin should load without blinks, the error should be reported, and every other skin should keep working.

Right now parseFramerate checks that the config exists and has a "framerate" key, then calls getAsInt on the value directly. If a user writes a string like "fast" or an object there, Gson throws and nothing catches it inside this method. So the defaultVal fallback only applies when the key is missing, never when it is malformed. The self-skin path sets selfTicksPerFrame and then calls parseBlinks(config, selfDir) unguarded. The per-player directory loop builds blinks inline with getAsJsonArray, getAsJsonObject and getAsString, and each of those throws on unexpected JSON shapes.

The underlying problem is that these optional, decorative settings are parsed with strict Gson accessors, and their failures reach the code that loads the frames. Blinks and framerate are extras. A typo in them should not cost the user the whole animated skin. For the player loop, an exception there probably aborts handling of that directory before the pendingUsername.put runs, and it may also end the loop over the remaining directories. I should confirm how the surrounding iteration handles exceptions.

I'm choosing to wrap each optional parse in its own try/catch and print the stack trace. One alternative is to validate every element with isJsonArray, isJsonObject and isJsonPrimitive checks. That would spread type checks all through the nested blink loop and still miss cases like a non-numeric string that fails getAsInt. Another option is a single broad catch around the whole skin load, but that would throw away a skin whose frames are perfectly fine. Narrow catches keep the fallback values meaningful. parseFramerate returns defaultVal after a failure. selfBlinks keeps whatever it held before, probably null, so the self skin loads with no blinks. blinksConfig stays null because it is only assigned at the end, after entries are fully collected. A failure partway through the blink list therefore drops all blinks for that skin rather than keeping a partial list. That is acceptable, and simpler to reason about.

There are some edge cases to keep in mind. getJsonInt is called for the interval and duration fields inside the guarded block, so a bad value there now lands in the same catch. entry.resolve could also throw for an invalid path string, and that is covered as well. hasSelfSkin is still set to true after a blink failure, which is intended. I am not changing the log message, and it will report no blinks in that case. I'm using printStackTrace rather than the mod's LOGGER for now. Switching to LOGGER would be nicer, but it isn't essential to the fix.

Nothing outside this class needs to change. The fallbacks match what already happens when the keys are absent, so downstream consumers already cope with null blinks and default framerates.

A test should load a config with "framerate": "abc" and assert that the default ticks-per-frame value is used. It should load a player directory whose "blinks" is a string, or contains a non-object element, and assert that the skin is still registered under its lowercased directory name with null blinks. It should do the same for the self skin and check that hasSelfSkin is true. Finally, a valid blinks config should still produce the expected entries, so the refactor into the try block doesn't regress the happy path.